The NFT click handlers implement a raw `ParamFunction3` whose `invoke` returns `Any?`. `NftItemClickHandler` returns null for a tap on a card with no item or sequence number and `Unit` otherwise. Handlers should declare their parameter and result types, with a plain `Unit` result, so callers stop guessing what comes back.

Right now `NftItemClickHandler` and `NftCouponClickHandler` implement `ParamFunction3` with no type arguments. Their `invoke(position: Int, view: View, item: Any?)` is typed to return `Any?`. The item handler returns null early when the `R.id.cl` card has no `NFTMyListInfo` or no `nftSeq`, and ends with an explicit `return Unit`. That null-versus-`Unit` split carries no real meaning, and the loose signature hides it. I want to parameterize the interface as `ParamFunction3<Int, View, Any?, Unit>` and let `invoke` return nothing. The early exit becomes a bare `return` and the trailing `return Unit` becomes a bare `return`. Keeping `Any?` and documenting the null case better would keep the ambiguity that makes this confusing.

Other things need work too. Every other `ParamFunction3` implementor and the interface itself must change to match. Any caller that tests the result for null probably needs a look. The KDoc on `NftItemClickHandler` still talks about returning null and needs revisiting. A test should pin down two things: tapping `R.id.cl` with a null item or null `nftSeq` is a no-op, and a normal tap still runs the handler's navigation.